The Koin definition files import Gson, Scope and DefinitionParameters under short aliases like q, a_2 and b_2. That makes the signatures hard to read and search. They should name these types directly, and each factory should behave exactly as it does now.

SkillsGsonFactory is an object implementing a two-argument function type from Scope and DefinitionParameters to Gson. It returns a new Gson on every invocation and ignores both arguments. Today all three types appear only through the aliases b_2, a_2 and q. The aliases carry no meaning, so anyone reading the supertype or the invoke signature has to go back to the import block to learn what the types are. The same b_2/a_2 pattern repeats across many definition files, and other aliases such as J appear too, so I am cleaning them all up together rather than only this one.

The fix is to drop the "as" clauses and use the real simple names everywhere they appear in the file. Nothing else changes: the function shape, the ignored scope and params, and the fresh instance per call all stay the same. One thing still needs a look is whether any file already declares its own Scope or Gson, where the plain names would clash. For tests, the project should compile, and each factory should still return a distinct new Gson on every call.